The login screen's Robolectric tests have grown past what their names promise. One test name covers only the phone-login path, yet it also walks the account tab's empty-username and wrong-password errors. Others check incidental layout state, seed stored preferences by hand-writing JSON, build package records field by field just to make WeChat look installed, and carry comments that restate the code. The related personal, settings and mixing-station tests have the same kind of extras. I want each test trimmed to the behaviour its name describes, so that unrelated UI or copy changes stop breaking it and the tests are quicker to read.

Today the login test class wraps toast polling in a private awaitToast helper, and almost nothing else uses it. The validation test goes well past the phone form. After the server answers that the verification code is wrong, it switches to the account tab. There it checks the empty-username prompt, types "zhangsan"/"wrong", and waits for the wrong-password toast. That is a second scenario inside a test about phone input. I am dropping that tail so the test ends at the server's "验证码错误" toast. At that point the polling helper is used only twice, so I am inlining it as a TestBackend.await on ShadowToast.getTextOfLatestToast().

The password-login test currently stores a current project through BaseInfoSP with a Gson-parsed `{id: 'p2'}` ProjectBean. That ties the test to the preference key "current_project" and to the bean's JSON shape. The fake backend can already put a user into a logged-in state. I plan to call backend.login("u2", "p2") and let it set the stored project the way the app would, which probably mirrors how the other screen tests open a logged-in user. I still need to check that TestBackend.login really records the project under the key LoginActivity reads. If it does not, the "keeping a stored project" part of the test name no longer holds. Once that is settled, the Gson import is no longer needed.

For WeChat detection, the tests build a PackageInfo, set packageName to "com.tencent.mm", and call installPackage. All the app checks is whether that package is present, so shadowOf(getPackageManager()).addPackage("com.tencent.mm") says the same thing more directly. It also drops the PackageInfo import here and in the personal-screen test. addPackage is an older API on the shadow, so I should confirm it still exists in the Robolectric version the project uses before I rely on it.

In the unbound-WeChat flow I am removing the assertion that the phone-verification layout becomes GONE after tapping the mode switch. The changed label text, "改用手机验证码验证", already shows that the mode flipped. The test then goes on to fill in username and password, which only works in account mode, so the visibility check adds fragility without adding coverage. The comments about EventBus in tearDown, the clear-icon comment, and the Javadoc on answerFromWeChat just describe what the code plainly does, so they go too. controller.destroy() stays in tearDown, because the activity must still unregister before the next test's callback arrives.

The sibling tests get the same treatment so the suite stays consistent. In the personal-screen test I am dropping the version string from the user summary and the isFinishing check after logout. The bind test currently taps the bind row before posting the code event, and I am removing that tap along with the "去解绑" label check, so it just posts OnReceiveCodeEvent. The contract URL check will match only the trailing "/page/contract". The mixing-station tests lose their title-text checks and one chip-click check, and the detail-list row check is dropped, leaving the row click chained on awaitRows(3). In the settings test the option-picking code reads the dialog once, and I am also removing several comments and an assertion there.

Each remaining test still has to pin its named outcome. Phone validation must end on the server's code error. Password login must pass with an existing project. The missing-app toast must appear before WeChat is registered as installed, followed by a launch into com.tencent.mm. An unknown WeChat account must be routed to WXVerificationActivity. I will run the trimmed classes to make sure every await still resolves.